The user home info screen loads the player page of a linked account from the minesweeping site. It uses an HTML helper whose class and method names are unclear, such as `c_2`, `f_2`, `p2`, `Z1`, `P` and `g2`. Its site address is typed in by hand, and it runs the fetch through an older background step. The sibling screens are being cleaned up in the same way. I want this screen to read the page through the standard, readable parser API, build its URL from the shared site base, and use the same I/O step as those screens. The behaviour should stay the same.

Today `fetchSaoleiInfo` puts the Show.asp URL together from a literal site prefix and the player id. It calls `c_2.d(...).get()` inside `Threader`'s `task` step. `bindSaoleiInfo` receives an `f_2` and extracts the profile text through `p2().Z1("span.Sign").P().Z1("td.Text").g2()`. From the names alone I can't tell what those calls do. The sibling code makes them clear: in the bind activity, `p2()` is paired with `body()`, `Z1` with `selectFirst`, `P` with `parent` and `g2` with `text`. So the rewrite is `doc.body().selectFirst("span.Sign").parent().selectFirst("td.Text").text()` on a Jsoup `Document`, and the fetch becomes `Jsoup.connect(...).get()`.

I'm not keeping the old helper behind a thin wrapper. The bind activity, `SaoleiUserFragment` and `SaoleiPostFragment` are moving to Jsoup `Document`/`Element` and the `withIo` step at the same time. If this screen kept `f_2`, it would be the only place that still depends on the old types. The site prefix should come from `SaoleiParser.SITE_URL` so that every screen builds its links from one base. I'm appending "/Player/Show.asp?Id=" to it, so I need to check that the constant has no trailing slash, or the path gets a double slash. The rest of the method stays as it is. The avatar, name and id binding does not change. Cutting everything up to the first full-width space also stays, and when there is no such space, `indexOf` gives -1 and the whole string is kept.

One edge case: if the page has no `span.Sign`, `selectFirst` returns null and the chain throws inside the `onUi` callback. I still need to check whether `Threader` routes UI-step exceptions to `onSaoleiInfoError`. A test should feed a sample player page to `bindSaoleiInfo` and check the extracted level, rank and login text. It should also check that the request URL is the shared base plus the Show.asp path with the given id.